The user-registration SOAP call in SaveUserInfoService has its own hardcoded timeout instead of using the app-wide service timeout. This lets it drift from the other service calls. It should follow the shared value so timeouts stay consistent and can be tuned in one place.

Right now the registration request builds its HttpTransportSE with a literal 18000 ms. A nearby comment notes that this is 18 seconds. Any change to the app's service timeout would miss this call unless someone remembers to edit the literal too. AppConstants.SERVICE_TIMEOUT is the value the rest of the app should share, so I pass that to the transport constructor and import AppConstants from the models package.

I'm not adding a separate constant local to this service, because the aim is a single source of truth. I still need to confirm that SERVICE_TIMEOUT is in milliseconds and is an int, or the constructor and the behaviour will be wrong. The "18000 ms" comment above the call will then be stale, so it should be reworded or dropped. A quick check is that registration still times out at the configured value against an unresponsive endpoint.